Rotating the screen while a video plays leaves the old player alive. It keeps holding its decoder and may keep playing audio underneath the new screen's playback. Every configuration change should release the old player while keeping the viewer's saved position.

Today `onStop` saves progress and then returns early when `isChangingConfigurations` is true, so the player survives. `onDestroy` also skips the release under the same condition. The player is a field on this activity, though, so it cannot outlive the instance. The recreated activity probably builds its own player, and the old one is never released. The "keep the player" intent does not hold up. Carrying the player across recreation would need a holder outside the activity, which is a much bigger change than this bug needs.

The fix is to let `onDestroy` release unconditionally and to fix the `onStop` comment to match. On a normal stop the player is already null there, so nothing changes. On a configuration change, `onStop` has already saved progress from the live player, and `onDestroy`'s `saveProgress` now also runs against it before the release. That is harmless. Whether the new instance restores that saved position still needs a look. A test should rotate mid-playback and check that the old player is released, that only one player remains, and that playback resumes near the saved position.